The user manager, and several other classes across the codebase, look up well-known classes such as java.lang.String by name at runtime. The lookups are cached in unsynchronized static fields, and a missing class is turned into a NoClassDefFoundError. This is an old idiom for getting a Class object. It is verbose, hides real type references from the compiler and from refactoring tools, and leaves mutable static state around. The wanted outcome is that these classes refer to the needed Class objects directly, while reflective construction of users and groups behaves as before.

In AbstractUserManager, four methods build IUser or IGroup instances by reflection. They load the implementation class with Class.forName and then ask for a constructor that takes a single String. That parameter type comes from a static field, stringClass. It is filled lazily through a package-private helper, classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The same lazy-cache pattern, each with its own classForName copy, appears in ComponentContainer, ByteArrayRef, Application, Director and Controller.

The simplest fix is a class literal, so String.class goes where the cached lookup is now. This lets me delete both the stringClass field and the local classForName. String can never be missing, so the error-wrapping path was dead code anyway. I keep the Class.forName calls on userClass, groupClass and clsName, because those names are configurable and genuinely dynamic. Their failures are still caught by the surrounding catch blocks and turned into PEngineException. A class literal is also resolved without the unsynchronized check-then-assign on a shared static, which was harmless but pointless.

The helper and field are package-private, so I should check that nothing else in the package calls AbstractUserManager.classForName or reads stringClass before I drop them. The other classes get the same treatment, using RadioButton.class, UserManager.class, Integer.class, ModelEvent.class and so on. In each case the helper and cache fields go away, and imports are added where a literal needs them. A test should confirm two things. First, a user and a group can still be created from a configured class name through its String constructor. Second, an unknown class name still ends up as a PEngineException.